When a downloaded or picked archive opens in the zip reader dialog, the dialog gets an incomplete or wrong description of the file. Its location and modification date should appear the same way as for archives listed elsewhere in the app, with the date in seconds.

This factory builds the dialog's ZipFile by copying ZipFile.EMPTY and setting id to the absolute path and time to file.lastModified(). The dialog, and probably the rest of the ZipFile handling, expects the location in path and the date in seconds in date. So the file the dialog opens leaves path and date at their EMPTY defaults, and if milliseconds went into a seconds field the date would be off by a factor of a thousand. I set path to the absolute path and date to lastModified() / 1000, keeping name and size as they are, and I update the comment to match.

The integer division drops the sub-second part, which is fine for a seconds field. lastModified() returns 0 for a missing file, so the date becomes 0, the same as before in effect. Any other callers that build a ZipFile from a File still need a look for the same mix-up. A test should check that the factory's ZipFile has path equal to file.absolutePath and date equal to lastModified() / 1000, that name and size are carried over, and that other fields stay at their EMPTY values.